The browser fragment, along with several other screens and helpers in the app, is full of leftover noise. There are explicit casts on every findViewById lookup, casts on values pulled from already-typed maps, and AsyncTask calls passed an empty Void array. The IDE and lint flag all of these as redundant, which makes real warnings hard to spot and the code tiring to read. I want this cleanup done across the code with no change in behaviour: the same views get bound, the same URLs go to the download routine, and the same background tasks run.

In Browser_Fragment, the view-binding block assigns tab_counter, search, refresh, menu11, main_fragment, include, the find-in-page EditText and its three ImageViews. Each of these goes through an explicit cast such as (LinearLayout) or (ImageView) in front of v.findViewById. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts do nothing. The runtime check still happens at the assignment, so dropping them does not weaken anything. The only edge case is a field declared with a type that cannot be inferred. Each field here has a single concrete type, which should be fine, but I'll let the compiler confirm.

The two download callbacks have the same issue with maps. In the first, onDownloadClicked casts hashMap.get(str) to browser_VideoEntityJson before reading .url. In the Dailymotion path, linkedHashMap.get(str) is cast to String. If both maps are declared with their generic parameters, and the compiler accepting the uncast form depends on that, the casts are noise. If a map turns out to be raw, removing the cast fails to compile, so that failure tells me which declaration also needs typing. A missing key still gives null exactly as before: in the first case it throws when .url is read, and in the second a null is passed to downloadVideo. The behaviour is identical either way.

Both anonymous AsyncTasks end with execute(new Void[0]). The method is varargs, so a bare execute() passes an empty array just the same. I prefer this over changing the task's type parameters, because the parameter types stay as they are.

The same sweep applies elsewhere. In the image download fragment I drop casts on findViewById. In the bottom sheet, the Object[] wrapper around String.format arguments goes away. In the Dailymotion service, the raw Iterator becomes Iterator<String>. In the ads class, a pointless + "" is removed and a fully qualified AlertDialog name is shortened to the simple one, which only compiles if that name resolves to the same android.app.AlertDialog, so the import needs a look. In browser_StatusVideo, java.lang.String becomes plain String. In the download fragment, I remove Long boxing and a leftover Double.isNaN call whose result is discarded. No test can observe any of this. What matters is that the project compiles, that lint reports fewer redundant-cast warnings, and that a manual download from both the generic and Dailymotion flows still starts with the correct URL.